The layout root ids were renamed across the app, so the hand-written binding classes no longer compile. They still use the old root field names, such as `tokenLayout` in the token item binding, and they lack the variable-setting entry point that data binding requires. The bindings need to build and behave as before.

The token item binding passes slot 0, the root LinearLayout, to the `ImageLabelBinding` constructor. It then clears that view's tag through the inherited field `tokenLayout` before `setRootTag` and `invalidateAll`. The base class now probably calls that field `llToken`, in line with the id rename, so the old reference no longer resolves. I'm changing only the field name in the tag-clearing line and in the constructor comment. The slot order passed to super stays as it is: the delete text in slot 4 still comes before the display text in slot 3.

The class also needs an override of `setVariable(int, Object)`. The abstract declaration it overrides probably sits higher in the hierarchy, which I still need to confirm. This layout declares no variables, so there is nothing to dispatch on. That differs from the invoice, trip details and email input bindings, which check `BR.viewModel`. Many sibling bindings need the same two fixes, so I'll apply them all together. A test should check that inflation succeeds and that the root tag is cleared.